The style holder behind the zoom tab indicator gives its fields and accessors names like current, average, threshold, count, maxCount, rawLimit, maxValue, ceiling and floor. None of them say what they hold. The indicator stores text size, vertical padding, text colours, alphas, scales and tab spacing in them, so reading or changing the indicator means mapping each attribute to an unrelated name by hand, and mistakes are easy. I want these values and accessors named after the styling attributes they hold. The indicator's look and behaviour must stay exactly as it is today.

Today the holder keeps nine values: seven floats and two ints. The indicator's constructor fills each one from a styled attribute. TEXT_SIZE goes into average, VERTICAL_PADDING into threshold, NORMAL_TEXT_COLOR into count, SELECTED_TEXT_COLOR into maxCount, NORMAL_ALPHA into maxValue, SELECTED_ALPHA into rawLimit, NORMAL_SCALE into ceiling, SELECTED_SCALE into floor, and TAB_SPACING into current. When tabs are built, each TextView gets its scale from getEffectiveCeiling, its alpha from getEffectiveLimit, its colour from getCount, its padding from getThreshold and getCurrent, and its text size from getAverage. The code works, but the names look like statistics counters and have nothing to do with tab styling. The two derived getters also carry Javadoc written in terms of those generic names.

The cause is only naming. Nothing computes wrongly because of it. I can rename each field and accessor after the attribute the constructor already stores in it: tabSpacing, textSize, normalAlpha, selectedAlpha, normalTextColor, selectedTextColor, normalScale, selectedScale and verticalPadding. The two derived values become getMinAlpha and getMinScale. Each keeps the same comparison it has now. getMinAlpha returns selectedAlpha when it is strictly less than normalAlpha and otherwise normalAlpha, just as getEffectiveLimit does with rawLimit and maxValue. getMinScale does the same with selectedScale and normalScale, as getEffectiveCeiling does with floor and ceiling. I'll reword the Javadoc examples in the new names but keep the same numbers: 5 with 3 gives 3, and 2 with 7 gives 2.

I could keep the old accessors as deprecated aliases that forward to the new ones. The only caller I know of is the indicator, so I'd rather rename outright and update its call sites. I could also rename the class itself, since AppVersionMetrics says nothing about styling and it still holds the package-version helpers. That is a wider move that touches more than the style values, so I'm leaving the class name and the version methods alone for now.

A pure rename has one real risk: swapping two values. I have to watch types and order closely. The two colours stay ints and everything else stays float. Vertical padding goes to top and bottom and tab spacing goes to the right edge, the same as now. In the minimum getters the selected value must stay first in the comparison. That matters for ties and for odd inputs like NaN, where the strict less-than falls through to the normal value. I'm not judging here whether building each tab from the smaller of selected and normal is the right starting state. That question is separate and still needs a look, and this rename must not change it.

Other code has to follow. In the indicator, the constructor's setter calls and the tab-building block move to the new names. The rest of the indicator probably also reads the selected colour, selected alpha or selected scale when the page changes or scrolls, so I need to search the whole project for every old accessor name. Any I miss will fail to compile, which is a useful check.

A test should pin down that every setter except setNormalAlpha and setNormalScale, which have no getter, round-trips through its getter, with colours as ints and the rest as floats. It should check that getMinAlpha and getMinScale return the smaller value, using the documented cases of 5 and 3 giving 3 and 2 and 7 giving 2, plus equal inputs. Finally, a tab built with known attributes should get the same scale, alpha, colour, padding and text size as it does today.